The match-details page listener implements an interface with the unclear name `aq` and callbacks named only `a` and `b`. It should plug into the standard ViewPager page-change callbacks so that it builds against the support library. Selecting a page must still refresh the fragment on it.

Today MatchDetailsPageListener implements android.support.v4.view.aq. It has two overloads of `a`, one taking position, offset and pixels and one taking only position, plus a `b(state)`. Only the single-int `a` does anything. It fetches the fragment from activity.pagerAdapter and refreshes it when it is a RefreshListener. The other two are empty. These names are unclear and do not match ViewPager.OnPageChangeListener. I am renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged and implementing that interface. Keeping the `a`/`b` names would make the two `a` overloads easy to confuse, and the `@Override` annotations would fail against the real interface.

The same rename goes into MatchPageChangeListener. That class also moves to calling onRefresh() on RefreshListener. The refresh call in this class probably needs the same update, so I still need to check how RefreshListener names its method now. The fragment can be null or not a RefreshListener, and the instanceof check already skips both cases. A test should select a page and confirm that only a fragment implementing RefreshListener gets refreshed. Scrolling callbacks should stay no-ops.